The remote data sources, such as GetPersonalisationQuestions, switch to the IO dispatcher through a project-specific launcher helper rather than the standard coroutine API. The network calls should run on IO through plain kotlinx.coroutines instead. The dispatcher behaviour and the results must stay the same.

Today, GetPersonalisationQuestions returns a no-internet result when there is no connection. Otherwise it calls `apiClient.getPersonalisationQuestions(authToken)` inside `CoroutineLauncher.runOn(Dispatchers.IO)`. That helper adds a project-specific layer around what is, by its name and the comment, just a suspend-and-switch to IO. The standard `withContext(Dispatchers.IO)` states that directly and returns the block's value. So I swap the call and the import, and leave the connection check and the token handling as they are. The calling function must already be suspending for `withContext` to compile. I think it is, since the block's result is returned, but I will confirm that.

The same swap applies to PostPersonalisationAnswers and CreateSubscription. The view models move away from `Checks.viewModelScope(this)` to the standard `viewModelScope` in the same way. A test should check that the questions call still receives `authToken` unchanged and returns its result. It should also check that no API call happens when there is no connection.